When a debt's total has a fractional part, the debt detail screen treats it as a whole number. What it shows, what it counts as still owed, and the reminder sent to the customer all come out wrong by the dropped cents. For example, a debt of 50,000.5 with 20,000 paid should leave 30,000.5 owing.

The full amount should carry through the detail screen and the bill reminder. Sharing a reminder by email should open Gmail addressed to the customer, attach the bill card image, and end the message with a link to that customer's bill page. That page should show the correct remaining amount.

In `PiutangDetail`, the total is read from the transaction's `data_transaksi` JSON with `jsonObject.getInt("total")`. The result goes into a local `double total`. `getInt` coerces 50000.5 to 50000, so the fraction is gone before any arithmetic runs. Whatever the screen derives from `total`, such as the remaining balance after payments, is off by that fraction. Anything later shared with the customer probably inherits the same error.

The fix is to read the field with `getDouble`. The variable is already a double, so nothing downstream needs to change type. I could switch to `optDouble`, or parse into a decimal type, but the existing try/catch already absorbs a missing or malformed field. Reworking money representation across the app is a larger question than this bug. `getDouble` also accepts integer values and numeric strings, so debts stored as whole numbers behave exactly as before. I still need to check whether other readers of the same `total` field make the same `getInt` mistake. I also need to confirm that the bill reminder gets its amount from this corrected value.

For coverage, I change the Andi fixture used by `andisDebt` from 50000 to 50000.5. Every test that goes through `andisDebt` then runs against a fractional total. Any existing assertion on Andi's amounts that assumed a round number may need adjusting, so I need to check the other tests that go through `andisDebt`.

The new test, `aBillReminderCarriesTheCardAndTheBillLink`, pays 20000 against that debt and opens the share screen from `img_share`. It asserts that `ShareTagihanActivity` shows "Andi" and a nominal ending in "50,000.5". Sharing by email saves the card image through the media store, which the test environment lacks. So I grant WRITE_EXTERNAL_STORAGE and register a small content provider under `MediaStore.AUTHORITY`. Its `insert` hands back numbered URIs, and `openFile` writes each one to a PNG in the cache folder.

The test then checks the emailed intent. Its package is `com.google.android.gm` and its first EXTRA_EMAIL is the customer's address. EXTRA_TEXT ends with `Config.BASE_URL_HTTP + "bill/"` plus the customer's slug, taken from `ModelPelanggan.findByEmail`. EXTRA_STREAM points at a card file that is non-empty. Finally the test fetches the link from the test backend and requires the page to contain "Andi" and "30000.5". That pins the fix end to end rather than only the displayed label.

Separately, the overview test has a race. It waits until the adapter holds two items, then asserts `tv_total_transaksi` reads "2". The count label is probably filled on its own path, so it can lag behind the list. I fold the label check into the `waitUntil` condition so the test waits for both rather than asserting one the moment the other settles.